On the edit screen, tapping the retouch entry never clears its red "new" dot. The dot stays visible and the "already seen" state is never saved, so it keeps reappearing. Tapping retouch should hide the dot right away and remember that it was tapped. Separately, the loading dialog can never be dismissed by touching outside it, even when the caller asks for that. The caller's choice should be honoured.

In the click handler, the outer chain has its own branch for `R.id.retouch_layout`, which runs the retouch flow when `inputUri` is set. Further down, a second chain (the one that also clears the sticker red point) checks `R.id.retouch_layout` again. It hides `retouch_red_point` and sets `edit_retouch_clicked` in the local shared preferences. Because the earlier branch already takes that id, the inner check is probably never reached. So the dot is never hidden and the flag is never written.

I'll move that block to the top of the outer retouch branch and delete the dead inner copy. Adding another check somewhere else would keep two paths for one id. At the top of the branch it runs even when `inputUri` is null, which is right, since the user did tap the entry. The flag guard keeps it to a single write; after that, the preference read just skips it. Whatever hides the dot on later launches based on this flag still needs a look, so the saved value actually takes effect.

`updateLoadingDialogCancelable` takes `isCanceledOnOutside` but always passes `false` to `setCanceledOnTouchOutside`. The fix is to pass the parameter through. I'll keep the existing null and `isFinishing()` guard. A test should check three things. Tapping retouch hides the dot and stores `edit_retouch_clicked` as true, even with no input. A second tap leaves that state unchanged. Calling the dialog method with true and then with false gives the matching outside-touch behaviour.